Presenter callbacks, such as the success and search/error callbacks in JournalEntryDetailsPresenter, are typed with the opaque `zo.b_2` and `zo.c_2` interfaces. Their methods are named `e` and `a`. That is hard to read and does not fit the RxJava `Action0`/`Func0` types already in use. The presenters should expose standard RxJava one- and two-argument action types so the callbacks are clear and consistent.

Right now `createSuccessCallback` returns an anonymous `zo.b_2<JournalEntryDetailsResponse>` whose `e` method forwards to `onDetailsLoaded`. `createSearchCallback` returns a `zo.c_2<String, Boolean>` whose `a` method calls `getView().showError`. The file already imports `rx.functions.Action0` and `Func0`, so the one- and two-argument cases are the odd ones out. Their purpose is not clear from their names. `Action1` and `Action2` have the same shape: a void method taking one or two arguments. So I can swap the types and rename the overridden methods to `call` without touching the bodies. Writing my own interfaces would just add another set of names when RxJava's already match.

This cannot stay local. `ProductStockPresenter`, `SalesReturnsPresenter`, `ReturnsPresenter`, `PurchasePaymentsPresenter`, `GalnoVikPresenter` and `CompanyPresenter` use the same pattern and should move together. `CompanyPresenter` uses method references, so only its return types change. The consumers, probably `RequestHandler` and whatever accepts these callbacks, also need a look. If they still expect `zo` types, they must accept `Action1`/`Action2` too. A test should check that calling the returned action's `call` reaches `onDetailsLoaded` and `showError` with the same arguments as before.